When a UI unit calls the same service from two elements (for example an onclick on "ok" and on "apply") and the unit is registered again, the service relation does not end up as a single row in use. Registering such a unit, once or repeatedly, should leave exactly one in-use relation per unit and service, with the existing row updated rather than duplicated.

Today UiUnitRServiceBusiness looks up an existing relation with getBOAEUIUnitRServ(unitLogoId, servLogoId). If it finds one, it copies that relateId onto itself and calls BOAEUiUnitRServEngine.save. The comment claims this means saving twice never adds a second row. But this object is a fresh bean. Setting the key on it does not turn it into a stored record, so save probably still goes down the insert path. It also never sets a state, so the row it writes is not marked in use. When a unit calls one service from two elements, the second element's save runs into the first one's relation. Repeated registration then piles up rows or fails on the key.

My fix is to set the state to "U" on every save. When a relation already exists, I call ObjOPHelper.setKeyPropertiesToOld(this) after setting relateId, so the engine treats the bean as an existing record and updates it. I don't want to delete and re-insert, or drop the lookup, because reusing the id keeps anything that refers to the relation stable. I still need to confirm that setKeyPropertiesToOld behaves as I expect on this bean type. The test should register a unit whose two elements call one service, register it twice, and assert there is exactly one AE_UI_UNIT_R_SERV row with STATE 'U' for that service's DNA code.